The token-refresh result handler for the total-profit screen calls fragment members through short, unclear names such as `owner.h()` and `TotalProfitFragment2.loadMore`. These no longer match the fragment's readable API. Point the handler at the descriptive names so the code reads clearly and stays consistent with the other handlers.

Right now the handler covers three cases. On success with the "more" action it calls `TotalProfitFragment2.loadMore(owner)`. For error codes "1" and "0" it passes `owner.h()` to `AppUtils.showSnackbar` and `AppUtils.restartAppDelayed` with 4000L. Any other error goes to `retryLoad` with the same action. The fragment is moving to standard Fragment and RecyclerView names: `getActivity()`, `getContext()`, `setArguments`, `onResume`. Its next-page method is called `loadNextPage`, and the comment in `fetchProfits` already uses that name. So `h()` should become `getActivity()` and `loadMore` should become `loadNextPage`.

The behaviour should not change. The branches, the "1"/"0" check, the 4000 ms delay and the uncounted retry all stay as they are. The sibling handlers (`AppStoreResultHandler`, `PagedAppResultHandler`, `WalletSyncHandler`) get the same `getActivity()` rename. Anything else that still calls `h()` or `loadMore` needs a look. A test should check that "more" triggers the next-page load, and that "1"/"0" shows the message and schedules a restart on the fragment's activity.